Parts of the game code are hard to read because of vague names and bare numbers. The emitter drawing loop casts to a variable called m2, which is easy to confuse with the matrix m next to it. The prism laser-kill logic tracks whether the incoming laser matched a slot with a flag called doStuff. A reactor is created with a literal 0 for its colour. A CalcTools helper names its step argument testAngle. I want these names to say what they mean, with no change in behaviour, so the next person to touch the laser and prism code can follow it.

Right now the emitter draw loop casts each CollisionObject to Emitter as m2, only to index emitter[m2.color]. That sits right beside the Matrix m, which gets rotated and passed to drawBitmap, so m and m2 look related when they aren't. I'll call the cast tempEmitter, the same name newReactor already uses for its new emitter. Those are separate methods, so nothing clashes. Java does reject a local that shadows another local in an enclosing scope, though, so I still need to check that the drawing method has no other tempEmitter in scope. The compiler will catch it either way.

In the prism branch of the laser-kill code, doStuff is set to true whenever the incoming laser equals PrismObject.slots[0], [1] or [2]. It then guards the follow-up work. In the two-or-more-inputs case that work keeps the surviving input laser before the slots are reset. In the other case it clears the slots before the recursive kills. The flag answers one question: did this laser occupy one of the prism's slots? So slotFound is the honest name. The flag is declared once and used in both branches, so I have to rename every assignment and both if tests together. Otherwise it won't compile. I'm deliberately leaving the if/else-if chains alone. Folding them into a loop over the slots would be tidier, but the two branches do different per-slot work (recasting versus filling slotsToKill). The comments also rely on a specific re-entrancy order, where slots are cleared before the recursive kills. Restructuring that belongs in a separate change, not a rename.

newReactor builds new Emitter(x, y, angle, 0). Here the 0 is the colour, and it is the same field that later indexes the emitter bitmap array. I'll write Emitter.EMPTY there, since it says the reactor starts with no colour. Before I do, I need to open Emitter and confirm that EMPTY has the value 0. If it doesn't, this stops being a pure readability change and reactors would draw with a different bitmap.

Two small things travel with this. In the laser-length routine, the rounded distance goes into distanceI and then gets returned straight away. Returning (int) Math.round(distanceD) directly says the same thing. In CalcTools, angleRound's second parameter is called testAngle, but the comment already says it floors to a multiple of the step. Renaming it to step makes the signature match the comment. The function is private and the parameter name isn't visible to callers, so only the method itself needs updating.

None of this should change behaviour, so a test only needs to pin down that nothing moved. For a prism holding two inputs, removing one of them should leave the output recast from the survivor. Removing a laser from a prism holding fewer than two inputs should kill the other slotted lasers. A reactor should come out with the empty colour and render with the same bitmap as before. angleRound should still give 90 for 100 with step 45, and -45 for -10.